Global search has tests for the main search screen and the second-level results screen, but nothing covers the "more" page a user opens to see the full list for one category. Department search from that page needs to be checked. Searching "研发" on the departments page should list "研发部". Without this check, a regression on that page would go unnoticed.

The global search tests in Job13_1GlobalSearchTest build a MainFixture, drive GlobalQueryActivity or SecondQueryActivity through the shared search helper, and wait until expected text appears in the recycler. MoreQueryInfoActivity has no test at all. That is the page for one category's full result list, and its category probably comes from a "queryType" intent extra. To reach it in a test I launch it directly with Robolectric.buildActivity and an Intent carrying QueryTypeEnum.GlobalQueryType.DEPARTMENT.getValue(). Navigating there from the global page would pull a second screen's behaviour into the test, so I avoid that. The extra key and the enum value need checking against how the activity reads its intent.

I reuse the existing search helper so typing and IME submission behave the same as in the other tests. The page presumably shows relativeLoading while it queries. So I wait until that view is no longer visible before asserting. Otherwise the assertion could run against an empty list and fail. The assertion checks that the recycler's texts contain "研发部". Its failure message dumps every text on the decor view, so an empty or wrong result is easy to diagnose. The fixture data probably already holds a department with that name, but this still needs a look. New imports are Intent, QueryTypeEnum and MoreQueryInfoActivity.